Code that reads the saved host list casts every entry to Hosts by hand and imports Hosts only for those casts, and there are other needless casts elsewhere. I want these noise casts and unused imports gone, so the code reads plainly and compiles cleanly, with behaviour left exactly as it is.

Setting_Host fills its DevicesListAdapter by looping over Utils.getHostsList(this) and casting each get(i) to Hosts before adding it. That cast is only needed while the host list comes back untyped. Once the list carries its element type (probably a change in Utils that still needs a look), the cast adds nothing, and the Hosts import exists only for it. The same pattern repeats wherever the saved index picks a host for its IP: in ServiceResponce, MainActivity, Setting, MyChannels_Fragment and Favourite_MyChannels_Details. I remove the casts at all of these call sites, and the imports that become unused. I also drop a few unrelated redundant casts (String, float, int) while I am there.

The loop calls getHostsList on every pass. I could hoist that call out, but I keep this to cast removal so nothing changes in behaviour. Rows are still added in stored order, so a row position still equals an index into the saved host list. I need to confirm that the adapter's add accepts Hosts directly. A check should confirm the project compiles without cast warnings and that the host list still shows the same entries in the same order.